Every watermark view's refreshSetDataList override requires a MutableList, even though none of them modify the list. They only copy it for saving and rebuild rows from it. Callers holding a read-only List are blocked. The overrides should accept any List of WmSetItemBean.

In Kdwm01View, refreshSetDataList calls super, then saves the items through Preferences.saveWatermarkSetList under getWmAlias, copying them first. Nothing in the overrides I'm changing adds to or removes from the list. Only reads happen there, so MutableList is stricter than needed. The real fix is widening the base declaration in BaseWmView to List. Each override in Kdwm01View, Bxhy04View, the Kqdk, Wygl, Gcjl, Rcdk and other views then has to match the new signature or it stops compiling. I still need to check that the base implementation and any further overrides don't mutate the list. I also need to check that callers still compile. Passing a MutableList to a List parameter is fine.

While I'm in Kdwm01View I'm also switching setStrokeWidthPx(getTitleTextStroke()) to the Kotlin property form, strokeWidthPx. This probably relies on the title view exposing a matching getter, which I should confirm. A test should check that a read-only list passed in is saved as a copy under the alias and that the rows are rebuilt correctly.